The in-memory log buffer in Log is read and written through throwaway local copies of the queue field. This adds noise and suggests a snapshot matters when it probably does not. Please tidy it so the field is used directly, with logging behaviour unchanged.

Today addToQueue, which is synchronized, copies queue into a local q. It appends one formatted line (timestamp, tag, optional level, thread name, message) and polls once when the size exceeds QUEUE_MAX, which keeps the buffer at most 200 lines. The display code does the same. It starts with the "Log is empty." placeholder, and if the queue has entries it clears that text, iterates the lines and colours any line containing " | ERROR | ". In both places the alias is only a second name for the same object, so I plan to refer to queue directly.

The one real question is whether queue is ever reassigned. If it were, the local would pin a single instance across the size check and the iteration. It is probably final, but I still need to check that, and whether the display method runs under the same lock. If both hold, nothing changes in behaviour. Tests should still pin the eviction at 200 lines, the empty placeholder, and the error highlighting.